The settings click listener is hard to read. It styles the tapped entry with a bare number instead of a named typeface style, so a comment has to explain it. The switch reads its action through a throwaway local, and the dialog strings and bindings carry names like string4 or superShapeTextView2 that say nothing about what they hold. I want the listener to read clearly, with descriptive names and a named italic style, while every branch does exactly what it does today. The same cleanup is going into the sibling settings listeners, so they should all end up looking the same.

Today onClick copies this.action into a local i and switches on it. Case 0 handles the bookmark entry. It italicises settingsBinding.bookmarkSetting by passing 2 as the style to setTypeface. Then, if AppState.videosCategory equals "VIDEOS_ONE", it builds a non-cancelable loading dialog, sets loadingDialog.style to 2 and launches LoadFavoritesCoroutine on the IO dispatcher. For any other category it shows an info dialog through showResult. The default branch italicises indexLatestSetting. It then shows the latest-videos instructions when AppState.isPurchased or AppState.isNightMode is set, and otherwise opens UpgradeActivity. Nothing here is broken. The trouble is that the code is hard to follow.

There are three sources of noise. The bare 2 in setTypeface needs a comment ("Style 2 is Typeface.ITALIC") before a reader can trust it. The locals string through string6, superShapeTextView, superShapeTextView2 and settingsBinding2 tell you nothing about their role. The intermediate i adds nothing, because action is a final field on the listener. I plan to import android.graphics.Typeface and pass Typeface.ITALIC, which is the same int value, to both setTypeface calls. I will rename the views after the bindings they come from: bookmarkSetting and indexLatestSetting. I will give the strings names that show their role in the dialog: readingListTitle, readingListMessage and okText, then latestTitle, latestMessage and latestOkText. In the default branch, settingsBinding2 becomes binding. I will switch on action directly. The italic comment then only needs to say what happens for the user, not decode a number.

One spot needs care. loadingDialog.style is also set to 2. Writing Typeface.ITALIC there keeps the value identical, so behaviour cannot change. It is unclear, though, whether that field is really a typeface style or some other dialog style enum that happens to be 2. I will keep the value exactly as it is and note that the field's meaning deserves a look. Either way, the assigned number stays the same.

I am deliberately not restructuring the branches. I will not merge the two nearly identical showResult sequences into a helper, and I will not change the order of the purchase and night-mode operands to match SettingsOptionClickListener. The sibling listeners SettingsOptionClickListener and SettingsCodeClickListener are getting the same treatment: the Typeface import, switching on action, italic via the named constant, and descriptive locals. Keeping this class to a rename-and-constant change means all of them can be checked side by side for a purely mechanical edit. Pulling out a shared helper would touch the other classes too and widen the change past readability.

I will check a few edge cases. The Intrinsics.checkNotNullExpressionValue messages quote the getString calls, not the variable names, so they stay as they are. The uninitialized-binding path still throws with "b". The empty-list valueHolder and the coroutine launch are untouched, as are the showResult argument order, the "SUCCESS" and "BACK" literals, AppState.pendingTitle and the drawables. Renaming settingsBinding2 to binding cannot collide with anything, because the case 0 local is scoped to the whole switch block, not just its own branch, and is named settingsBinding. I need to confirm it compiles, since both names live in the same switch block. settingsBinding and binding differ, so there is no clash.

A test should pin down that after a tap, each text view's typeface style is italic. For case 0, it should check that "VIDEOS_ONE" launches the favourites load with a non-cancelable dialog, and that any other category calls showResult with the reading-list strings and syntax_highlight_128. For the default branch, it should check that either flag shows the instructions with update_128, and that neither flag opens UpgradeActivity. These are the same outcomes as today, which is the point.